When a datasource is renamed, the CAM server configuration can fail to be saved. This happens if an earlier step has already marked a targeting change as pending but the JDBC resource retargeting finds nothing to change. Pending CAM changes should survive the rename so they are persisted.

In the rename path of DBConfiguration, the code walks the JDBC system resources and finds the one whose name matches the datasource's current, still old, name. It renames it, writes the array back and calls CAMDomainConfigHelper.updateJDBCResourceTargeting to move CAM targeting from oldName to dsName. The boolean that call returns is assigned straight into _serverDirtyFlag. So if _serverDirtyFlag was already true from some earlier pending targeting change, and this call returns false, the flag is cleared and that earlier change is probably never saved.

The fix is to combine the result with the existing flag instead of overwriting it. The order matters: I call the helper first and OR the old flag afterward, so short-circuiting never skips the retargeting. I also update the comment so it says the saved state depends on either source. A test should pin down that a prior true flag stays true when the helper returns false, and that the helper is still invoked in that case.